There is no shared way to fetch one story by its id and start playing it. Several places, such as a link, a push or a new user's pick, only have a story id and an album flag. Each would have to fetch the story, set up the play queue and start playback on its own. I want one helper that takes a context and a story id, plays that story as the only item in the queue, and opens the player page when the caller asks. If the fetch fails, the user should get a short message.

The utility class currently has two jobs. It decodes AES responses, and it reads member rights into MemberUtils.sUserVip. None of its code plays a single story from an id. HttpRequestHelper.getStoryInfo exists, and StoryBeanData.parse now turns its answer into a result holding one StoryBean. The pieces for "play this one story" are there, but nothing joins them. Callers like the new main tab screen would probably copy the same block.

I'm adding a static getGlobalStoryInfo(context, storyId, fromAlbum, openPlayer) here, next to the other network helpers. The callback parses the response. If the bean is null, errcode is not 0, or result is null, it shows "获取故事失败" and stops. Otherwise it:
- wraps the story in a one-item list,
- clears the album through PlayingControlHelper.setAblumBean(null) so the queue isn't treated as part of an album,
- calls setPlayingList(list, 0) and play(context),
- calls StoryPlayerActivity.show(context) only when openPlayer is true.

The show method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so an application context is fine. I'm keeping the fromAlbum parameter for the callers' signature, but this version doesn't use it. That needs a look before anyone relies on it.

Callers may pass a context that becomes stale during the request. Playback and the page start are tied to whatever context they hold. A test should check three things:
- A good response leaves exactly one story in the playing list at index 0, with no album.
- The player opens only when openPlayer is true.
- An error code or missing result shows the toast and leaves the current queue untouched.